Two tests in PlanePhaseNotesTest each repeat the same block of steps to enter a note, mimic the user leaving the text field, and press save. Because the sequence is copied, any change to how a note is saved must be made in both places, and the tests are harder to read. The tests should state the intent of "save this note" once, reuse it, and keep exactly the same behaviour and assertions as today.

Right now both the first test, theCommentDialogSavesTheNoteTypedForThePlaneAndPhaseAndShowsItAgain, and the later one that clears the plane selection and picks the second phase, each spell out four steps inline. They look up the JTextArea with notes(frame), call setText("a note"), and loop over every FocusListener on it, calling focusLost with a FOCUS_LOST FocusEvent. That loop stands in for the user tabbing out, which probably has to happen so the dialog commits the typed text before saving. They then find the SaveAction button with Launcher.button on the content pane and doClick it. The copies match apart from where they sit, so this is plain duplication.

I'll move that sequence into a private static helper next to notes(), taking the frame and the text, with a short comment saying it mirrors what the user does. Each test then makes one call, and I leave the assertions that follow, such as closed equalling List.of(true) and the frame no longer being displayable, exactly as they are. A JUnit extension or a shared fixture would be heavier than two call sites need. Passing the text as a parameter keeps the helper open to other notes later. The helper must keep firing focusLost before the click, or the saved note could come out empty. The existing assertions already pin that behaviour, so no new test is needed.